The app-session harness starts the launcher activity, dumps its view tree and takes a screenshot, then stops. The screen a user actually reaches next, after the launcher's background work finishes and any dialog along the way is answered, never gets inspected. I want the session to carry on the way a person would. It should wait for the launcher to hand off and accept any dialog that pops up. If something outside the app is opened, such as the store, the session should come back from it without a result. It should then dump and screenshot the next screen as well, so that flow can be examined without a device.

Today the session builds the launcher through an ActivityController, idles the main looper, prints the content view with dump, saves a screenshot of the decor view and prints the class name. After that it stops. Whatever the launcher's background tasks lead to is never observed, including a confirmation dialog and the following activity. That is the part of startup most likely to go wrong.

The launcher moves on asynchronously, so I will poll. On each pass I idle the main looper and check two things. First, ShadowDialog.getLatestDialog returns a new dialog that is showing. I dump it, screenshot it and click android.R.id.button1, the positive button, if it has one. I keep the last answered dialog so the same one isn't clicked twice. Second, Shadows.shadowOf(activity).getNextStartedActivity returns an intent. If that intent has no component, it is an implicit intent to an outside app. I log it, feed RESULT_CANCELED back with receiveResult, and keep waiting. Between passes I sleep 100 ms, for at most 100 passes. I considered just idling the looper once. But the handoff probably depends on background threads, so a bounded wait with real sleeps is the simplest thing that works. An explicit intent ends the loop. I then load the class with Class.forName, build it with Robolectric.buildActivity using the same intent so its extras arrive, set it up, idle, dump and screenshot it. The controller goes in try-with-resources, matching how the launcher's controller is handled.

Edge cases need care. A dialog with no positive button is still dumped but not clicked, and polling just continues. If nothing starts within the limit, I print "next: none started" and return rather than fail, because this is an exploration tool, not an assertion. Casting the positive button to TextView assumes the default AlertDialog layout, which is probably fine. The loop also needs imports for Dialog, Shadows and ShadowDialog. Running further into startup also executes more of the real SQL with string arguments against integer columns. The Trip and PoiQueries statements now wrap those bound parameters in CAST(? AS INTEGER) so comparisons match.

For tests, the cast changes should be pinned by model tests. TripTest covers the main flag, the cache, day and period updates, and loading by share id. PoiQueriesTest checks that only active, visible related POIs count. The session itself is verified by its output: the dialog dump, the click line and the next activity's screenshot.